The finishing-an-inspection test opens the inspection from the list by tapping its row, and finds the Fotos tab by scanning the activity's fragments, both written inline. Other inspection tests (the Checklist tab, the Ficha técnica and Localização tabs) need the same two steps. They should share them, and a tab that was never created should fail with a clear message instead of a NullPointerException.

Today FragmentFinalizarVistoriaTest.abrirVistoria taps the row's relativeLayout through Vistorias.linha, then starts the next activity with Inicio.iniciar. validarFotos walks getSupportFragmentManager().getFragments(), keeps the view of the FragmentFotos it finds, and clicks btnValidarIA on it. If no FragmentFotos exists, fotos stays null and the click throws a NullPointerException that says nothing about the cause. New tests for FragmentChecklist, FragmentFichaTecnica and FragmentLocalizacao need both steps, and copying the loop into each test would spread the same weakness.

I'm moving both steps into the Vistorias helper. abrirVistoria(lista, v) does the tap and start. aba(tabs, classe) matches fragments with classe.isInstance and throws an AssertionError naming the missing tab. I also make item public so other tests can reach list rows. The local abrirVistoria keeps its own logic: it still records quantidadeInicial and asserts that the result is ActivityTabsVistoria, and only delegates the tap-and-start. That leaves the View, Fragment and FragmentActivity imports unused here, so they go. No behaviour should change: the finishing test should pass exactly as before. The new tab tests use the shared helpers for the other fragments too.